In getOrientation in ImageCompress, the local names are unclear: the cursor from contentResolver.query is called "ex", which reads like an exception, and the orientation value is "i". Rename them to say what they hold, so the function is easier to read, without changing behaviour.

getOrientation queries the ORIENTATION column for the uri. If the query returns null it falls back to 0. Otherwise it reads the first row's int, using 0 when moveToFirst fails, closes the cursor and returns the value. An outer catch prints the stack trace. The trouble is only naming. "ex" holds a Cursor, yet beside the catch block it looks like an exception variable, and "i" says nothing. I'll rename them to cursor and orientation. The same kind of cleanup belongs in ImageSelectManager, where the cursor is called "loader", and in PhotoSelectManager and QRStringEncoder.

I'll keep the let/elvis shape and the close inside the let block rather than move to a use block. That would change when the cursor is closed if getInt throws, and this is meant to be a pure rename. So existing tests, or a simple check that null, empty and populated cursors still give 0, 0 and the stored value, are enough.